Resolving a link's final address can hang forever when a server redirects in a loop, because redirects are followed with no end condition. Relative Location headers also yield broken addresses. The downloader should resolve relative redirects correctly and stop cleanly when a redirect points back to an address it has already visited. Separately, plain GET downloads should stop failing on newer Android versions.

Right now getLinkAfterRedirections turns off automatic redirects and walks the Location headers by hand. Each Location value is assigned straight to url and passed to new URL. That breaks on a relative value such as a path-only Location, since new URL without a base throws. Short of an exception, the loop only ends when a response has no Location header, so A→B→A spins forever, and the comment says as much. I'll resolve each Location against the current nextURL using the two-argument URL constructor. I'll also keep a HashSet of visited address strings, seeded with the starting URL, and break as soon as add returns false. That stops loops of any length, where a fixed hop cap would still allow many wasted requests. On a break, url holds the repeated address, which matches the "last Location reached" contract. A test should pin down three things: a two-hop cycle returns without hanging, a relative Location resolves against the current address, and a normal chain still reaches the final target.

In the GET download path, setDoOutput(true) is still called. On newer HttpURLConnection implementations, doOutput switches the method to POST, which probably explains the failures. I'll guard it with Build.VERSION.SDK_INT<14. That needs Build imported, so I should check whether the file already imports it.